The home page has seven tiles. The first five open the torch-flash settings for 通话, 短信, 钉钉, 微信 and QQ. The last two are meant to open the app picker, one for torch flash and one for screen flash, but nothing on the home page can open that picker yet. The fragment also still uses the old base-fragment, ad and navigation calls, whose names say nothing about what they do, and the old Koin view-model import. I want the two picker tiles to work and the home page to build against the current base classes and helpers.

Right now HomePageFragment extends a non-generic MYBaseFragment and holds its own private viewModel. The base class can only see that view model through the p() override. View setup runs in l(): it casts h() to FragmentHomePageBinding three times to set page, viewModel and lifecycleOwner. It then clears the title with n?.m("") and shows the interstitial with c.f(...). k() returns false, which I read as suppressing the base class's own ad. startFlashLightWithApp builds a d(this) for types 0 to 4, fills it with b("PACKAGE_NAME", …) and b("APP_NAME", …), and finishes with d.a(starter, FlashLightFragment::class.java). Any other type returns early. These one-letter names are unclear, and the home page cannot reach the app picker at all.

The base fragment now takes its binding and view-model types as generic parameters, so I declare HomePageFragment as MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>. The viewModel becomes an override val supplied by Koin, imported from org.koin.androidx.viewmodel.ext.android. That makes the p() override unnecessary. l() becomes onViewCreated4, h() becomes binding, n?.m("") becomes topBar?.title = "", and k() becomes shouldShowAd() with the same false result. The interstitial moves to InterstitialAdHelper.show with the same "inters_ad_home" placement and an empty callback. AppListFragment goes through the same migration, which keeps the two screens consistent.

In the flash-light helper, each d(this) becomes IntentStarter(this), each b becomes put, and the static d.a call becomes starter.startFragment(FlashLightFragment::class.java). The package and display names for types 0 to 4 stay exactly as they are, including "duan_xing" for 短信, which matches what AppListViewModel gives its 短信 entry. Types outside 0–4 still return early without starting anything. The binding already carries the page type, so the casts on binding are now redundant. They are harmless, and I keep them for now.

For the picker I add a small page method, startAppList(type). It passes the tile's type as "TYPE" and starts AppListFragment. I considered routing both picker tiles through startFlashLightWithApp with extra type values, but that method's branches all target FlashLightFragment with fixed package and app names. The picker needs a different destination and only one argument, so a separate entry point is clearer. AppListFragment passes its arguments to its view model through parametersOf(arguments). That view model reads TYPE, and a click then opens FlashLightFragment when the type equals DEFAULT_TYPE and ScreenFlashFragment otherwise. DEFAULT_TYPE is probably 0, which would make tile 6 the torch picker, but I still need to check that constant. I chain put(...).startFragment(...) here, which only works if put returns the IntentStarter and accepts an Int. The old calls discarded b's result inside also, so I need to check both points.

Other pieces have to agree with this. The home-page layout's click handlers for the seven tiles must call startFlashLightWithApp with 0–4 and startAppList with the two picker types. The generated FragmentHomePageBindingImpl wires seven ClickCallbacks, ids 1–7, to the tiles, and its ids and variable numbers must match the layout. Every other subclass of MYBaseFragment and MYBaseListFragment needs the same generic and renamed overrides, or the project will not compile.

A test should pin down these behaviours. Tiles 1 to 5 start FlashLightFragment with the expected PACKAGE_NAME and APP_NAME pairs. Tile 6 starts AppListFragment with TYPE 0, and the picker then opens FlashLightFragment. Tile 7 starts it with a non-default TYPE, and the picker then leads to ScreenFlashFragment. Opening the home page leaves the title empty, requests the "inters_ad_home" interstitial, and does not show the base-class ad. An out-of-range type passed to startFlashLightWithApp starts nothing.